The available-offer and active-offer list items no longer build against the current shared code: the `findActivity` helper has moved package, the `PerksRepo.Done` callback's method has changed, and `Offer` exposes its link-free description differently. Perks offers should compile and display as before.

In `AvailableOfferViewHolder` the activate click calls `viewModel.activateOffer` with an anonymous `PerksRepo.Done` that overrides `onActivationFailed`. On the main dispatcher it restores the activate button text so the user can retry. The binding reads `item.descriptionWithoutUrl` and hides `infoView` when it is empty. The holder also imports `findActivity` from `extensions`. All three references no longer match the dependencies. The helper now lives under `ui.extensions`. The interface's single method is probably now `done()`. `Offer` probably provides `getDescriptionWithoutUrl()` as a function rather than a property Kotlin can reach by the short name.

I am fitting the call sites to the APIs as they now are, not adding adapters or aliases. That keeps one name per thing. `ActiveOfferViewHolder` needs the same import and description edits. I keep the retry body the same. I still need to check whether `done()` fires only on failure, as the comment assumes, or also on success. A test should pin down that the button text resets when the callback fires, and that an empty description still hides `infoView`.